The singleton that controls download tasks in app.download2 is named App. From the name, nobody can tell it handles restarting, resuming, pausing, querying and deleting downloads, and it is easy to mistake for the application class. It should have a name that says it manages downloads, and every caller should use that name. Download behaviour must not change.

Right now the redownload item in the long-press menu of DownloadItemLongClickListener calls App.getInstance().setTaskListener with the global listener from DownloadUtil. It then calls App.getInstance().restart with the bean's download id. Other callers use the same singleton through App.getInstance() for addListener, removeListener, query, deleteQuery, resume, pause, deleteTasks and getSpeed. None of the logic is wrong. The only problem is the name: App tells a reader nothing about downloads. I am renaming the class to DownloadManager and keeping getInstance and every method signature exactly as they are. That keeps the change mechanical, with no new wrapper and no behaviour change.

In this file that means changing the import and the two calls, and keeping them in the same order: the task listener is set first, then the task restarts. The same edit goes into MoreMenuItemClickListener, DownloadTaskView, MyFileFragment, DownloadNotifier and DeleteFilesClickListener. The class itself has to be renamed too. I still need to check any other references, including reflection, manifest entries or keep rules, that might name the old class. A test should check that redownload still attaches the global listener and restarts the same download id.